Two market-tab tests each repeat the same five-step setup before they check anything. Each one opens the main screen, builds the store-integration fragment from its route, adds it to the screen and locates it. The copies can drift apart, and adding more market-tab tests means pasting the block again. The tests should share one way of putting the tab on screen, as the main screen shows it.

Today MarketTabJobsTest and LayoutJobsL5Test each carry their own copy of the setup. It opens NeighborhoodmarketMainActivity through Host.open with an Intent built on RuntimeEnvironment's application. It asks ARouter for "/d01/01/StoreIntegration" and casts the result to StoreIntegrationFragment. It commits the fragment into android.R.id.content with commitNow, then calls MarketKit.locate on it. MarketKit already gathers shared test plumbing like locate, field, withText and the screen-opening helper. So I'll move this block into MarketKit as a static method that returns the located fragment.

Returning the fragment rather than the activity fits what the callers use. MarketTabJobsTest reads fields off the tab. LayoutJobsL5Test needs the decor view, and it can reach that through tab.getActivity().getWindow(), which is non-null after commitNow. I'll keep the doc comment from MarketTabJobsTest and note that the fragment is located. MarketKit gains imports for ARouter and StoreIntegrationFragment. The two tests drop their now-unused Intent, RuntimeEnvironment and Host imports where nothing else still needs them. Behaviour shouldn't change, so the existing tests should pass as they are and show the refactor is faithful.